Tapping a notification whose intent carries no payload data should just open the app's launch screen, with nothing else started on top. No test covers this case, so a future change to the notification handler could break it unnoticed.

The existing test in `NoticePushTest` already checks the normal path. It takes the next started activity from the shadow application and asserts that its component matches the package manager's launch intent for our own package. What it never exercises is `NotificationHandleActivity` receiving a bare intent with no extras. That is the case most likely to break quietly if the handler starts reading extras without guarding for their absence, or if it starts routing to a detail screen unconditionally.

I'll extend the same test method rather than write a new one, so I can reuse `started.getComponent()` as the expected launch component. I'll build the activity with a plain `Intent` and call `setup()`. Then I'll assert that the next started activity has the launch component. The key extra check is that the queue is then empty, via `assertNull`: that rules out a second activity being pushed after the launch screen.

This relies on the earlier `getNextStartedActivity()` call having already consumed the first launch. I need `assertNull` imported. `assertFalse` looks unused in this class, so I'll drop that import, though it's worth confirming first.